ReceiveTask carries some needless verbosity. In setOption, boolean options are unboxed by hand. In a couple of spots a single-use local is introduced only to hold a boolean result before testing it. Tidy these so the code reads more directly, with no change to how receiving, directory creation or timestamp setting behaves.

In setOption, options 4097, 4098 and 4099 cast val to Boolean and then call booleanValue() before assigning overwrite, keepExisting and useServerTime. Auto-unboxing does the same thing, so the cast alone is enough. Behaviour stays identical, including a NullPointerException if a null is passed, because unboxing a null Boolean throws just as booleanValue() would. I assume these fields are primitive booleans. If any of them were a Boolean wrapper, the meaning would shift, so I'll check the declarations.

Two other spots store a boolean once and test it right away. dirOk holds the result of FileUtils.exists on the parent dir before makeDirs is called. success holds the result of FileUtils.setLastModified before an error is logged. I'll inline both calls into their if conditions. Each is still called exactly once and in the same order, and neither local is used anywhere else, so side effects and logging stay the same. No other file needs to change. Existing tests around option setting and the receive path should pass unchanged; a quick test that each boolean option round-trips would confirm it.